The main activity is full of redundant casts on every findViewById lookup (the LinearLayout and the signal, rate, more and share views). The share action also calls toString() on a value that is already a String. These produce lint warnings and clutter the code. They should be cleaned up so the activity reads clearly and builds without those warnings, with no change in behavior.

Right now the activity casts each findViewById result explicitly: the LinearLayout that receives the adView, the ImageView signal, and the Buttons rate, more and share. Those casts are probably left over from before findViewById became generic. With the generic signature the return type is inferred from the variable being assigned, so the casts add nothing. In the share handler, getString(R.string.app_name) already returns a String, and chaining toString() onto it is a no-op. I'll drop all of these. I'm keeping the cast on getSystemService for WifiManager, because that method is not generic in the same way and still needs it.

Inference only works if the project compiles against an SDK where findViewById is generic, so the compile SDK still needs checking. The field types for signal, rate, more and share also matter, since they now decide what type is inferred. If a field is declared with the wrong type, the error stays a cast failure at runtime, now on the assignment, which is fine. No behavior should change. A quick check that the ad banner still attaches to the layout and that the share chooser subject is still the app name is enough.